Admins who hold only some permissions, such as salary but not tax, are sent to the no-permission screen after the jurisdiction check. Any admin with at least one permission should continue to the red-package banner check. Only admins with none should see the no-permission page.

Right now `JurisdictionCallback.onSuccessResult` casts `result.dataObject` to `DtoAdminJurisdiction`. It calls `dialogs.checkRedPackageBanner(context, flag)` only when the object is non-null and every one of the nine flags is true: charge, combine, employee, insurance, more, recruit, salary, setting, tax. Anything less starts `NoJurisdictionActivity`. That treats a partially authorised admin exactly like one with no rights, which is the bug.

The fix is to keep the null guard and turn the conjunction of the nine flags into a disjunction, grouped in parentheses so the null check still applies to all of them. The else branch stays as it is. A test should cover three cases. All flags false goes to the no-permission screen. A single flag true, for example only `tax`, reaches the banner check. A null dataObject still goes to the no-permission screen.